Two spots in PulleyListener hold single-use locals that only add noise. These are the sneak check when a pulley grindstone is clicked and the fluid-refresh loop that reapplies block data to neighbouring water or lava. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the click handler, the code stores event.getPlayer().isSneaking() in a boolean named shift and then branches on it straight away. Sneaking calls retractPulley(clicked) and otherwise extendPulley(clicked) is called. In the neighbour loop, when a face neighbour is WATER or LAVA, the code reads its BlockData into a local named data and passes it back to setBlockData with physics set to true. It also carries a trailing comment saying the call forces a physics update. Neither local is used again, so I inline both expressions. I drop the trailing comment because the block comment above it already explains why the data is reapplied.

The ordering does not change: isSneaking is still read after event.setCancelled(true), and getBlockData is still read just before setBlockData on the same block. The BlockData import may now be unused in this file, and that still needs a look. Existing tests, if any, should pass unchanged, because shift-click still retracts, a plain click still extends, and adjacent fluids still get a physics update.